When a user taps "give to friend" on a product in the order detail screen, a loading dialog appears. If the request comes back without success, the dialog is never dismissed and the user gets no feedback, so the screen looks stuck. Failures should close the dialog and show a short "操作失败" message. Separately, in the order state that sets the second button to "评价", the receive button should stop acting on taps.

In onGiveToFriendClick, mTDialog.show() runs before ApiUtil.shareUserCount, and the callback only handles the success branch. There, on the UI thread, it builds and shows the share dialog. The comment even states the dialog is dismissed only on the success path. So any unsuccessful result leaves mTDialog spinning forever. The fix is an else branch on the same condition that posts to runOnUiThread, dismisses mTDialog and shows a Toast reading "操作失败". It has to go through the UI thread like the success branch, because the callback probably runs off the main thread. I also update the comment to say the dialog is dismissed once the result arrives. Whether there is a separate error callback in OnGsonObjListener that also needs handling is worth a look.

In the state handler that sets mBtn2 to "评价" and makes it INVISIBLE, I give mBtnReceive an empty click listener, so a listener left over from an earlier state can't fire. A test should cover a failed share response: the dialog is gone and the toast appears. It should also check that tapping mBtnReceive in that state does nothing.